The test harness's drag helper always comes to rest on its last point before lifting. That step renders two frames, so the finger is still at release and flings or release velocity never happen. Drags in tests should end the way a real fling does, with the finger lifting as it reaches the final point, so fling behaviour can be tested.

Right now `touch` queues an event on the input's `eventQueue` with the current `TimeUtils.nanoTime()` and then runs `frames(2)`. `drag` calls `touch("drag", ...)` for every point after the first, including the last one, and then `touch("up", ...)` at that same last point. So between the final drag and the up, two frames go by with the finger still. Any gesture code that works out velocity from recent movement probably sees that pause and decides there is no fling.

I will pull the queueing part of `touch` out into a private `queue` method and leave `touch` as queue plus `frames(2)`, so every caller keeps its behaviour. In `drag`, the loop now stops short of the last pair. After the usual pause, the final drag is queued with no frames after it, and `touch("up")` follows at the same point. Both events then arrive in the same frame. With only two points, the loop does nothing and the drag-then-up pair still runs. A test should check that a quick multi-point drag now produces a fling, and that slow drags and taps still behave as they did.